Deleting several games in one go stops at the first game that fails, so the rest are left behind, and the caller still gets a normal success signal. Each remaining game should still be deleted, and the caller should learn that something failed.

Right now deleteGames wraps the whole loop over gameModels in a single try with an empty catch. The first exception from deleteLocalGameFileById or from the DAO's deleteById jumps out of the loop, gets swallowed, and then emitter.onNext("") fires as if all went well. Later games are never touched, and subscribers cannot tell anything went wrong. The cause is the try sitting around the loop rather than inside it.

I'll move the try inside the loop so each game is handled on its own. The order stays file first, then row, because the path is read from that row. I'll keep the first exception, ignore later ones, and after the loop call emitter.onError with it and return instead of calling onNext. Collecting every exception into a composite is possible, but the first one is enough for callers. onComplete still isn't emitted on either path. The doc comment needs updating to match. A test should check that when a middle game fails, the games after it are still deleted and exactly one onError arrives with the first failure's exception and no onNext.